The dashboard binding class exposes three views under names that say nothing about what they do. The constraint layout holding the action buttons is called layoutContainer, the button that runs the 5G capability check is called thirdButton, and the button that switches networks is called fourthButton. Code that touches these views is hard to read and easy to wire to the wrong button. The binding should expose these three views under names that describe their roles: buttonContainer, check5g and switchNetwork. View IDs, lookup order and runtime behaviour must stay exactly as they are.

DashboardFragmentLayoutTempBinding is a plain ViewBinding class. Its static bind method looks up each child by a fixed integer ID through ViewBindings.findChildViewById. If any lookup returns null it breaks out to the missingId label. If all of them succeed it casts the root to ConstraintLayout and passes every view to the private constructor, which stores each one in a public final field. Three of those fields have generic names. The ConstraintLayout at ID 2131362161 is layoutContainer, the MaterialButton at 2131362286 is thirdButton, and the MaterialButton at 2131363478 is fourthButton. Nothing in the names tells a caller that these are the button container, the 5G check button and the network switch button.

The fix is a pure rename: buttonContainer, check5g and switchNetwork. I want the integer IDs, the order of the lookups and the order of the constructor parameters to stay exactly as they are. The object graph at runtime must be identical, and only the Java identifiers change. Each name appears in five places in this file: the field declaration, the constructor parameter, the constructor assignment, the local variable and null check in bind, and the argument in the final constructor call. All five have to move together. Otherwise the class won't compile, or a local shadows the wrong thing.

I could instead add new, well-named fields that alias the old ones and keep the old names for compatibility. I'd rather not. Duplicate public fields on a binding invite exactly the confusion this task is meant to remove, and aliasing keeps the meaningless names alive indefinitely. A clean rename with compile errors at every stale call site is the better outcome, because the compiler then lists every caller I must update.

I need to be careful about the comment above the container lookup. It says the same ID value is bound as contentLayout by FragmentWifiManagerBinding, and that both layouts must keep a view with that ID. Renaming the Java field here does not touch the ID, so that constraint still holds. The other binding's field name is independent of this one. The comment after the lookups, about the root cast happening last and throwing ClassCastException for a root of the wrong type, also stays accurate. I'm not changing that ordering.

What else has to change is outside this file. The fragment or fragments that use this binding probably reference binding.layoutContainer, binding.thirdButton and binding.fourthButton to set click listeners or visibility. Those call sites need a look and must switch to the new names. If the binding is normally regenerated from a layout resource, the view IDs in that XML probably need matching names too, so that a regeneration does not bring the old identifiers back. That needs checking, since the integer IDs here must keep resolving to the same views.

For testing, the rename is mostly verified by compilation. A small instrumented or Robolectric test that inflates the layout and calls bind is still worthwhile. It should assert that buttonContainer, check5g and switchNetwork are non-null and carry IDs 2131362161, 2131362286 and 2131363478 respectively. That pins the mapping between the new names and the views, so a future edit can't silently swap the two buttons.